When the recordings list is opened from the drawer, choosing another entry in its ordering spinner (for example "Latest") does not re-sort the rows. The list stays in its default order. Users need to sort their own recordings from that spinner. A menu entry that sets an explicit "order" should still fix the ordering as it does today.

Today buildRecordingsFilter always adds an OrderTerm to the recordings filter. It uses the "order" value from the menu settings bundle when one is present and otherwise falls back to R.string.recordings_default_ordering. Because the filter always carries an ordering, the list probably treats the order as fixed and the spinner's choice has no effect. I'll build the filter without an ordering and add OrderTerm.of(...) only when the settings bundle contains "order". The time interval, the FULL view, the RECORDING profile, the FAVORITE subscription term and GroupingTerm.TITLE stay as they are. I won't reorder or patch the terms after building, because any ordering baked in at build time would keep overriding the spinner.

The spinner's item-selected handler reloads only when orderBy is set or the position differs from selectedOrderingPosition, but it never updates selectedOrderingPosition. It needs to record the position when it reloads so that later comparisons are correct. The default resource string may now be unused and needs a look. A test should open the drawer list, check the initial order of "Late News" and "Weather Watch", select the "Latest" position, and confirm that the two rows swap.